The store screen, and some other app screens, depend on a shared callback/binding adapter class that is being dropped from the build because most of it is merged library code the app does not own. The screens must keep compiling and working without it: the store screen's buy-device button still has to be found at inflation and get its click listener.

Today StoreFragment inflates its layout and checks for the button and the tx_buy_device text. It then wraps the button and the root LinearLayout in a CallbackAdapter of kind 9 and keeps that in the public binding field. Later, K reads binding.target as the MaterialButton and attaches the listener only when both the binding and the button are present. The fragment only needs a small holder whose target is the button, but it borrows the catch-all library adapter. Once that adapter leaves the build, the fragment no longer compiles. I'm replacing it with an app-owned adapter in app.support that keeps the same shape. Its three-argument constructor stores the view as target and ignores the ViewGroup, so K's cast of target to MaterialButton still holds. Kind 9 does nothing in onConfirm, which matches its use here as a plain holder.

A dedicated binding class, like the DPF screen's ListTabsBinding, would be cleaner. But one shared replacement keeps every caller's type and field names intact. ViewClickHandler, ScanFragment, the TabbedListFragment dialog (kind 12) and probably MainActivity (kind 3) need the same type swap, and their imports need checking. A test should confirm that binding.target is the inflated button and that K adds no listener while binding is null.